Once the cook books screen has been recreated, for example after rotation, choosing a different cook book from the side menu no longer switches the displayed book. The restored fragment keeps showing the old one. Picking a book from the menu should work the same before and after recreation, and a test should cover it.

In onClickCookBook, if cookBookFragment is set, I call onRefreshStarted on it. Otherwise a fragment gets attached through attachCookBookFragment. That method adds a new CookBookFragment only when no fragment with the tag exists. When one already exists, it returns null, and its own comment says so. After the activity is recreated, the FragmentManager has already restored the fragment under that tag. So attachCookBookFragment returns null, cookBookFragment stays null, and every menu click repeats this path without reaching the live fragment. The book never changes.

Ignoring the tag and adding a second fragment would stack two fragments in content_frame. So I'll have the method return the existing fragment, cast to CookBookFragment, and update its doc comment and the onClickCookBook comment to match. The commit is still asynchronous, so it's worth checking how the caller handles the returned fragment on that first click. The test should open a book, call recreate on the controller, wait for the recipes and the menu to load again, and then choose the second book, "Obiady". It should check that the book name changes and the recipe list becomes empty.